The abstract TargetSite class keeps its weakness in a protected field misspelled "weekness", and ValueCausedSite's constructor parameter carries the same typo. Anyone reading or subclassing these classes sees a misleading name. The field and parameter should be spelled "weakness", with no change in behaviour.

TargetSite stores the Weakness passed to either constructor in a protected final field named weekness, and getWeakness returns it. The constructor parameters are already spelled weakness, so the assignments read "this.weekness = weakness", which looks like a mismatch. ValueCausedSite has the same misspelling in its constructor parameter, which it passes on to its ArgSite super constructor. Nothing is broken at runtime. The typo only makes the code harder to read, and subclasses that touch the field have to use the wrong spelling.

I will rename the field to weakness, update both constructor assignments and getWeakness, and fix the ValueCausedSite parameter as well. The field is protected, so any subclass that reads weekness directly would stop compiling. I still need to search the project for other references to weekness, such as ArgSite and other subclasses, and update them too. Since this is a pure rename, no new test is needed. The existing build and tests passing is enough to show that getWeakness still returns the weakness the site was constructed with.